The dialog components and other shared views call AppText and DefaultButton with inconsistent parameter names, such as font, style, config and textStyle for the font, and text or styles on buttons. Call sites should use one consistent naming across the codebase so they compile against the shared components and stay readable.

ErrorDialog currently passes the font to AppText as `font` and the alignment as `textAlign`. It passes DefaultButton a possibly-null `buttonText` positionally, plus a `buttonStyle` argument. Sibling dialogs each use their own variant: MessageDialog uses `style`, ActionDialog uses `config`, and RefreshIndicatorView uses `textStyle`. The shared components are being settled on `fontConfig` and `align` for text, and on a non-null title plus `config` for buttons. I'll rename the arguments here to match. Because `buttonText` is nullable and the button probably takes a plain String now, I pass `buttonText.orEmpty()`. A null title then gives an empty-labelled button rather than a compile error. I'd rather keep this than change the dialog's public signature, since callers may rely on the optional parameter.

The same renames have to land in MessageDialog, ActionDialog (including `cancelTitle.orEmpty()`), and RefreshIndicatorView. Elsewhere the Constants fields are being capitalised and the font copy is switching from `size` to `fontSize`. No behaviour should change apart from the null-to-empty label. A screenshot or UI test should confirm that the title and message stay centred with the same fonts, and that the button keeps its 46dp height.